The network model files import Gson's SerializedName under different local aliases: FieldKey in the history models and WireValue in the enrollment record. Readers must map each alias back to Gson. The annotation should be referred to by its real name everywhere, with unchanged JSON mapping.

In the history response, the fields of HistoryList and HistoryItem are annotated with @field:FieldKey. FieldKey is only an import alias for com.google.gson.annotations.SerializedName. The enrollment record does the same thing with a different alias, WireValue, on its enum constants. Neither alias adds anything. They only obscure that these are ordinary Gson names, and a reader has to check each file's imports to learn that. I am dropping the alias import and using SerializedName directly. That is a pure rename at the source level. The keys ("items", "id", "title", "name", "description", "endedAt"), the field: use-site target and the default values all stay as they are.

Because an alias resolves to the same annotation class, runtime behaviour should not change. Nothing new needs a test. An existing deserialization test is enough to confirm the mapping: absent keys still fall back to 0L or an empty string, and the enum's "" value still maps to EMPTY. Other model files probably use similar aliases and need a look too.